The new speed-play screen misbehaves in several ways. When a video fails to load, the loading spinner keeps spinning and the user gets no message. Downloaded lessons opened for local playback do not play. A lesson already in the user's collection can show as not collected when the launching screen does not pass that flag. Online lessons are started with a duration taken from screen extras or list data, which may not match the real video. Playback should report failures clearly, play downloaded files, and show the correct collection state.

Today `NewSpeedPlayActivity` builds a `DWMediaPlayer` with prepared and completion listeners only. If preparation fails, nothing clears `loadingPb`, so the spinner stays up and the user never learns what went wrong. `durationSec` comes from three places: the `strPlay_duration` extra, then `toInt(getVideoTime())` on the current list entry as a fallback, and again from `getVideoTime()` when the user switches lessons. `openLesson` passes that value, times 1000, both to `setOfflineVideoPath` and to `setVideoPlayInfo`. For local play it passes the raw `path` extra as the file to open.

The causes are fairly clear. With no error listener, failures are silent. The `path` extra is probably the download directory, not the file, so the offline player gets a folder. The real file is named from `videoTitle` plus the extension in the `format` extra, and I'll build it with `new File(path, videoTitle + format)`. The duration values are an int extra from callers or strings from the list (`videoTime`) and may not be reliable. For online play I'll drop the duration argument and call `setVideoPlayInfo(videoId)`, which lets the player find the length itself. I'll also stop reading `strPlay_duration` and `getVideoTime()` into `durationSec`. The offline call still takes `durationSec * 1000L`. I need to check how `durationSec` gets its value once those assignments are gone, and whether the offline player accepts whatever it holds then.

For the collection flag, at launch `isColl` comes only from the `is_coll` extra. When the matching list entry is found, I'll OR in its `getIs_coll()`, so either source marking it collected wins. Switching lessons already assigns `isColl = item.getIs_coll()`, so that path stays as it is. A simple override by the list value would be wrong: it would lose a true flag passed in when the list entry says false.

For the error listener, I'll hide `loadingPb` and show a toast "视频加载失败：" followed by the player's message. That keeps the user informed without closing the screen. I won't try to retry automatically. Other callers that still put `strPlay_duration` into the intent can probably leave it, since it is now ignored, but that is worth a look. Tests should pin down four things: a replay opened from the classroom list reaches the player and prepares; a downloaded lesson resolves to the directory plus title plus format; a forced player error hides the spinner and raises that toast; and a lesson marked collected only in the video list shows as collected.